Several photo-panel classes carry fields with meaningless numeric suffixes. The cell's reference to its owning thumbnail pane is called `panel2`. Each class's destroy guard is called `destroyState3`, `destroyState4` and so on. Other fields have the same problem: a key listener, a cached image and a movie type constant. These names say nothing about what the fields hold, and they make the code hard to read and search. I want every such field to have a descriptive name, with comments to match, and no change in behaviour anywhere.

In this cell class, the owning pane is held in a protected field named `panel2`. The constructor sets it from its `panel` parameter. It is then read in many places: when wiring the mouse listeners, in `forwardMouseEvent`, and when setting image metrics. It is also used to notify `dataModel`, to get the viewport background colour and the viewport size for captions, in `isScrollable`, in the rotation-animation check on selected items, and in `destroy`, which sets it to null. The name gives no hint that this is the `ThumbnailPane` and not the nested `panel` component that is reached through it. Expressions like `panel2.panel` are therefore confusing. The destroy guard `destroyState4` has the same fault. The suffix only tells it apart from siblings in other classes, and it does not need to, because each one is private.

My plan is a pure rename. `panel2` becomes `thumbnailPane`, and `destroyState4` becomes `destroyState`. Every comment that names the old field is updated too, so the note about null checks in the listener setup and the note after `super.destroy()` stay accurate. An option would be to hide the field behind an accessor. Another would be to pull the double-checked destroy guard into `PhotoPanel` and let subclasses reuse it. Both would change structure or visibility, and the goal here is readability with identical behaviour. So I keep the field protected, keep each guard private to its class, and leave the guard logic exactly as it is.

Since `thumbnailPane` is protected, subclasses see the rename. `ImageView` reads it in `canSelect()` and in the skin lookups for the loading and zoom hints, so those references must move too. I still need to check any other `PhotoCell` subclasses. The same cleanup applies to the sibling classes. `PhotoPanel`, `TiledPhotoPanel` and `ThumbnailPane` each get their guard renamed to `destroyState`, and `ThumbnailPane`'s `keyListener2` becomes `panelKeyListener`. `ImageView`'s `cachedImage2` becomes `cachedRendering`. `MovieImage`'s public `TYPE_MOVIE2` becomes `TYPE_MOVIE`. That last one is public, so every caller that uses it has to be found and updated. The string value "Movie" stays the same, so stored image types still match.

There are a few edge cases. `PhotoCell` extends `PhotoPanel`, and both will then declare a field named `destroyState`. Because both are private, each class's `destroy` still reads its own field, and `super.destroy()` still runs the parent's guard separately. In the constructor the parameter is still called `panel` while the field becomes `thumbnailPane`, so the assignment is still unambiguous. I also want to check that no local variable or parameter named `thumbnailPane` in these methods would now shadow the field. Finally, I should look for any reflective or name-based access to the old field names, which the compiler would not catch.

Behaviour must not change. The same null checks wrap listener wiring and event forwarding, and `setImageMetrics` is still called with the pane's selection state. The destroy sequence still runs `super.destroy()` before clearing the reference. The cached soft reference in `ImageView` is still cleared under the same lock.

For testing, the key point is that nothing observable changes. The project should compile cleanly, and no reference to the old names should remain. A test should confirm that calling `destroy` twice on a cell runs the teardown only once, and that the pane reference is null afterwards. A movie loader should still report the type "Movie". Mouse events forwarded from a cell should still reach the pane's panel with translated coordinates.